The channel list doesn't agree with the rest of the live UI about which channel is "current". This view focuses the row matching one static holder field, while the presenter's highlight, the program-guide date logic and the stream-failure reporting each read a different field. They can point at different channels, so the focused row, the highlighted row and the channel actually playing can disagree after a switch or a playback. All of these should follow the live player's record of the last played channel and its group. Scrolling and focus in the list should then land on what is really on screen.

Today this view finds its scroll target by comparing each PinDao against `ChannelHolder.currentPin`. It decides whether the shown group is the playing group by comparing gIds against `ChannelHolder.currentGroup`. The presenter checks `ChannelHolder.currentChannel`, the main content fragment checks `ChannelHolder.playingChannel`, and the failure view reads `ChannelHolder.channel`. That is several statics all meant to be "the channel now playing", and probably not all updated at the same moments. That mismatch is why focus and highlight can drift apart.

I don't want to keep the old holder and try to sync its fields. Instead I'm moving every reader onto the player controller's `lastPlayedChannel` and `currentGroup`, so one component owns the state. Here that means swapping the import and replacing all three uses of `currentPin` and both of `currentGroup`. Everything else in this view stays as it is. `toPos` still defaults to 0. `focus < 0` still jumps to the last item. In the focus-zero search, within each item the exact match is checked before the same-group match. So an earlier same-group hit still wins over a later exact hit, which the existing comment documents.

The same migration has to land in the presenter, the fragment (along with its renamed play and time-shift calls) and the stream-invalid view, or the UI would read two sources again. Edge cases:
- Before anything has played, `lastPlayedChannel` is probably null, and `isSameChannel` needs a look to confirm it tolerates null.
- `sameGroup` still requires both groups to be non-null.

Tests should check that the list focuses the last played channel, falls back to a same-group match only when the gIds agree, and stays at position 0 when nothing matches or nothing has played.